Several local variables in the adblock manager have vague names such as "temp", and the same is true across the app: "temp1", "result2", "dampingHeight", and a parameter misspelled "isInptuUrl". These names hide what the values are, which makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In AdblockManager, two methods each keep a local called temp. One holds the list returned by getDisabledHosts, which is checked for the host and then gets the host added and appended as a line to the disabled-hosts file. The other holds the result of readCustomRules, which gates writing the rule batch. I'll call the first hosts and the second stored, so each says what it holds. The logic stays exactly the same. A host that is empty is skipped, only rules.get(0) is checked against the stored rules, and nothing is written when readCustomRules returns null. I'm not fixing those quirks here because this is a rename only.

The same cleanup goes through the other classes. In PopupMenuUpdater, urlEncoder becomes encodedUrl. In TranslateActivity, the swap temporaries become label, lang and langName. In SearchBoxActivity, dampingHeight becomes newHeight and the isInptuUrl typo is fixed. The "isInputUrl" extra key does not change, so callers are unaffected. Existing tests should pass unchanged. At most I might add one that checks a duplicate host is not appended twice.